On the login screen, the username and password fields are supposed to accept only letters and digits. When a user pastes text with invalid characters, or an invalid character lands anywhere other than the end, it is not fully removed. The fields should keep only the letters and digits the user entered.

Both text watchers, for userName and userPwd, check the trimmed text with AbStrUtil.isNumberLetter. When the check fails they drop only the last character with substring(0, length-1) and write that back. This assumes a single bad character was just typed at the end. A paste, or an insertion in the middle, leaves invalid characters in the field. The setText call may retrigger the watcher, and each pass still only chops the tail, so valid trailing characters can be eaten while the bad ones stay.

I will instead build a new string that keeps every character passing isNumberLetter on its own, then set that and move the selection to the end as now. This is idempotent, so any re-entry from setText finds valid text and stops. Tests should cover a paste like "ab#c", where "abc" must survive, invalid input in the middle of the text, and text that is all invalid, which becomes empty.